When a credit note is marked as not reducing VAT, nothing is saved on the server. Reopening the note does not show its unrecovered VAT. The invoice search by internal ID also has no server-side lookup that checks the document type. The server should persist the credit note's VAT-reduction choice and report it when the note is loaded. It should also say whether a document with a given internal ID and type exists.

Today the credit-note record loader fills in the note, its related documents and its period name. It never reads the Documento.IVANoRecuperable column, so totals.vatNotReduced stays whatever the note was built with. Nothing on this side writes that column when CreditNoteDialog toggles whether the note reduces VAT. I'll add a setter that updates IVANoRecuperable to 0 when the note reduces VAT, or to the row's own IVA when it doesn't. Doing this in one SQL CASE avoids reading the VAT first and writing it back. It is scoped by Numero, Tipo and IdProveedor=0, so supplier documents with the same number are untouched. The loader then reads the column back by doc.id into vatNotReduced.

For InvoiceSearchDialog's search by ID, I'll add findIdByInternalId, which selects Id by both Id and Tipo and returns -1 when there is no row, so a wrong type counts as not found. The remote DataAccessI interface probably needs both methods declared. Tests should pin a 1000 net credit note showing 190 not reduced, then zero after reducing again, and an invoice found by its id as INVOICE but giving -1 as CREDIT_NOTE.